Robolectric tests that need to wait for the app to reach a state do not share one helper. OrderRatingTest and others call OrderRefusalTest's static waitFor, while other tests keep private or separate copies. Waiting for a condition should be a single, obvious facility on the test host that every test can use.

OrderRatingTest waits for the rating screen, and later for the server's order notes, through OrderRefusalTest.waitFor(host, ...). That method calls host.runUntil(condition, 30000) and then asserts "waited in vain". CrewShiftPriorityTest has its own private copy of the same two steps. PhotoInspectionTest has a waitFor of its own that probably does much the same. The result is duplication, and tests depending on each other only to borrow a helper. Since the wait only drives the AppHost, the natural home for it is an instance method on AppHost, so callers write host.waitFor(condition). The timeout stays at 30 s and the same message is kept, so a condition that never holds still fails the same way.

In this file both calls switch to host.waitFor. I also remove the copy in OrderRefusalTest along with its now-unused assertTrue import, remove the private copy in CrewShiftPriorityTest, and update OrderHistoryTest, PreOrderTest and PhotoPartRefusedTest. Whether PhotoInspectionTest's own helper can go as well still needs a look. No new assertions are needed. The existing tests should pass exactly as before.